Registering a customer whose address name contains non-ASCII characters, such as Polish letters, does not come through intact. Those characters should reach the shop server unchanged and be stored exactly as typed, the same as plain ASCII names are today.

The registration test fills in a second address called "Cottage" and checks that the server-side customer record holds "Cottage US AZ 85001". Because the name is pure ASCII, the test never exercises the request encoding. In Communication, POST and PUT bodies are built with new StringEntity(requestData) and no charset. That probably falls back to a non-UTF-8 default, so characters like Ł or ą get mangled before the server sees them. Responses are already decoded as UTF-8, so the flaw is one-sided. The fix is to pass "UTF-8" explicitly in both places, not to escape the text on the client.

While in there I'll also guard the response handling against a null entity, since a response with no body would make EntityUtils.toString fail. In the test I'll rename the address to "Łąka", written as unicode escapes so the source file's own encoding can't interfere, and assert the stored record reads "Łąka US AZ 85001". Whether the mock server decodes as UTF-8 still needs a look.